The panel view branches on bare integers from the game settings and engine: opponent kinds 2 through 5, the turn value 1, animation setting 60, and background values 34 and 100 or above. A reader cannot tell that 2 means Bluetooth or that 60 turns animation off without looking up where those values are defined. The same numbers recur in the bitmap, canvas and ad code. I want these checks to read by meaning, with exactly the same behaviour, so that later changes to opponent types or background options do not silently get out of step.

Today the view decides everything from raw ints. When the opponent setting is 2 it creates a NetBluetoothService, for 3 a NetTcpipService, for 4 it reuses main.onlinePrivate, and otherwise it falls back to NetOnlineServicePublic. checkNet accepts opponents from 2 to 5 inclusive, and checkNetOnline accepts 4 or 5. getThinkState returns 6 when the engine's turn is 1 and 5 otherwise. startAnimation zeroes motionTime when the animation setting is 60. The background drawing uses the image for values of 100 or more and the custom RGB colour for 34. None of this is wrong, but the meaning of each number sits in another class, so it is easy to misread.

I will refer to named constants on GameSettings for opponent, animation and background values, and on GameEngine for the player turn, because those are the classes that own the values. I am deliberately not switching to enums. The settings are stored and compared as plain ints, and the same values are read in BitmapManager, BasicBitmap, BasicCanvas and AdBanner. Int constants keep the stored representation and every call site unchanged in type, so this stays a naming change. Those other classes need the same treatment so one vocabulary covers all of them.

The range checks are the delicate part. checkNet still relies on the opponent kinds being contiguous, with Bluetooth lowest and online public highest, and the background check relies on every image value being at least the first image value. The constants must keep the exact current values, 2 through 5 and 100, or those comparisons quietly change meaning. I am keeping the comparison forms as they are rather than rewriting them as explicit sets, so that behaviour cannot shift. The final else in the opponent branch still means online public only because checkNet guards it. The internal state numbers 4, 5 and 6 remain literal for now, which is a separate clean-up.

A test should confirm there is no behaviour change. Opponent values 2, 3 and 4 should pick Bluetooth, TCP/IP and the private online service, and 5 should pick the public one. checkNet should be true exactly for 2 to 5, and checkNetOnline exactly for 4 and 5. getThinkState should return 6 only for turn 1. Background 99 should not draw the image while 100 should, and 34 should still draw the custom colour.